Several identifiers across the codebase are misspelled or unconventionally cased. Examples are the private map of node-menu strategies (`strategys`), locals such as `explanExecuteSQL`, `foreinKeyName` and `cataLog`, and a field named `Dm` in DataBundle. These make the code harder to read and search. The spelling and casing should be corrected everywhere without changing any behavior.

In NodeMenuStrategyRegister the `strategys` map is a private LinkedHashMap. The constructor fills it through `put`, which instantiates each configured strategy class by reflection and keys it by node type. `getStrategy` looks it up and returns null for an unregistered type. The name is only a misspelling, and because the field is private, renaming it to `strategies` touches just the declaration, the `put` loop and `getStrategy`. I keep the public method names, the registration order and the null-for-missing behavior.

The same cleanup covers the other files. Locals `explanExecuteSQL`, `foreinKeyName`, `cataLog` and `table1` become clearer names. Redundant parentheses around `executeResult` and `getDataSourceType()` go. In DataBundle the field and parameters named `Dm`, which share a name with their type, become lowercase `dm`. I am not adding a dedicated test, since this is a rename. What matters is that everything still compiles and the existing behavior holds: strategies resolve by node type in registration order, and the EXPLAIN SQL text is unchanged. Other references to `Dm` as a field probably need a check.